The text listeners use a verbose pattern to reach the activity's photo editor: copy it into a local variable, null-check it, then call it. This makes simple edit and add-text callbacks hard to read. The goal is idiomatic Kotlin with unchanged behaviour, including doing nothing when no editor exists.

In ShakeBugEditTextListener the callback sets the text colour on shakeBugTextStyleBuilder. Then, if rootView is non-null, it copies activity.mShakeBugPhotoEditor into a local ShakeBugPhotoEditor? and calls editText only when that local is non-null. The ShakeBugPhotoEditor import is there only for that local's type. A single safe call on activity.mShakeBugPhotoEditor does the same thing: the field is read once and the call is skipped when it is null. A let block or early return would also work, but neither adds anything for one call. The explicit rootView check has to stay, because editText needs a non-null view. Once the local is gone, the import is unused and can be dropped.

ShakeBugAddTextListener has the same pattern repeated four times, and each step re-reads the field anyway, so it gets the same treatment. I keep the double setShape and its comment, because the call order has to be preserved. A test should check two cases. First, when the editor is null, nothing is called and nothing throws. Second, when the editor is present, editText receives the rootView, the input text and the builder carrying the colour.